The networking code and the UI screens are full of bare magic numbers: the payload protocol version "3", raw GLFW key codes, UI action ids 0 and 1, and caps of 100. Replace them with named values so the meaning is clear and a change only has to be made in one place.

Right now SoulNetwork.registerPayloads calls event.registrar("3") with a literal. The comment above it says this string has to match on both sides and must be bumped whenever either payload's wire format changes. A bare "3" buried in registration code is easy to miss when someone edits a codec. The same kind of cleanup is needed elsewhere: the screens compare key codes against 77, 258, 262 and so on, the banner screen sends SoulUiActionPayload(0) and (1), and the snapshot clamps values to 100. I'll point each of these at one named definition, a shared ModConstants.NETWORK_VERSION for the protocol, and import ModConstants into SoulNetwork.

The value itself stays "3". Changing it would break compatibility with existing clients for no reason. I'm keeping the comment about bumping the version, since it still applies. The client tests that press raw key codes should use the same names as the screens. A test should still confirm that the registrar version and the payload round-trips behave as they did before.